The family member screen's binding gives its views generic names that do not say what they hold. The field called editButton actually shows the baby's nickname, iconImage is the edit button, memberText shows the birthday, infoLayout is the invite header and inviteText is the member title. Anyone reading or changing the screen code has to trace each field back to its view to know what it is, which invites mistakes. Each binding field, and the screen code that uses it, should carry a name that says what the view is.

Right now FamilyMemberBinding holds eight views under names like coverImage, iconImage, cardView, editButton, memberText, infoLayout, inviteText and membersLayout. The usages show how far off these are. DradaZoActivity sets the nickname on editButton and attaches the edit click to iconImage. It writes the formatted birth date into memberText. It hides infoLayout on the baby path and hides cardView and inviteText when there is no baby to show. FamilyMembersObserver fills membersLayout with rows. BabyInfoBindingImpl also holds an extra semiBoldText for slot 4, which gets the semi bold font. I want every name to describe its view: babyAvatarsImage, babyEditBtn, babyInfoLayout, babyNickname, birthDay, familyMemberInviteHeader, familyMemberTitle, familyMembersLayout, and inviteHeaderText for the extra view. The impl comment calls slots 5 to 9 ID-mapped, so the names should probably follow the layout's view IDs. I still need to check them against the layout.

The hazard is the one the class comment warns about. The constructor takes two LinearLayout parameters and two TextView parameters, so a swap compiles but binds the wrong view. I keep the parameter order and the field types exactly as they are and rename in place. That way BabyInfoBindingImpl's super call still passes bindings[2] and bindings[3] as the two TextViews and bindings[8] and bindings[9] as the two LinearLayouts, in the same positions as before. The tag clearing, setRootTag ordering, the font calls in executeBindings and the slot comments all move to the new names with no change in behaviour.

Besides the binding classes, DradaZoActivity and FamilyMembersObserver need updating, and so does any other reference, which I'll find by searching for the old names. A check should confirm that babyNickname receives the name and gender icon, birthDay shows or hides the formatted date, babyEditBtn opens the edit module, and familyMembersLayout receives one row per member in list order.